The alarm tests can't get the alarm scheduler from Koin. The app's service modules are single shared objects, and they keep their singles from one test's application to the next. So the tests build the scheduler by hand. Each test's application should get fresh instances, so the tests can resolve everything from Koin like the app does.

Right now AlarmTest and NotificationsScreensTest construct AlarmViewModel with two Koin dependencies. The third argument comes from a hand-made createAlarmScheduler() instead. A comment explains why: Koin's module objects keep their singles across the tests' applications. AppKoin.services and AppKoin.viewModels are vals holding one module each. Each test's start reuses those same modules, so a single made against an earlier test's application leaks into later tests. Working around this per dependency in each test doesn't scale, and it hides the real problem.

I'll make services and viewModels getters that build a new module on every access. Then each Koin start gets new modules, and with them its own instances. Once that's in place, the tests can resolve the scheduler with koin.get(), drop the createAlarmScheduler import, and lose the comment. Anything else that stores these modules once and reuses them probably still needs a look. The test should pin down that the saved alarm's next scheduled AlarmManager trigger equals AlarmManagerWrapper.nextTrigger.